When WeChat login finishes, the app registers the push ID with the server. If that request fails, the wait dialog probably stays up and the user gets no message, so the login screen seems frozen. A failure should show the server's message and close the dialog. Separately, login should stop keeping the account password in local preferences.

After a WeChat login, WXEntryActivity saves userId, token, account, password and mobile to SPUtils. It then posts sys/checkPushId with the JPush registration ID. The callback is a bare MyCallBack<Object> wrapped by CallBackProxyUtils.getProxy. In the part I can see, only onSuccess calls WaitDialog.dismiss(). So if the request fails, the dialog probably just hangs and the user learns nothing. I want the error path to show the message with ToastUtils.showLong and dismiss WaitDialog. I'll do that by giving MyCallBack an error handler in its constructor, not by overriding failure handling in each anonymous subclass. That keeps the fix short and the same in WeiXinSetPhoneActivity, which has the same checkPushId call. I still need to check how MyCallBack's constructor and the proxy pass the error string through.

The saved password is never needed after login, because the token and account carry the session. So I'll remove the "password" key instead of writing it. That also clears any value left by earlier logins. The same write happens in LoginActivity (twice), ChangeIdentityActivity and WeiXinSetPhoneActivity, and they all need the same change. A test should check that "password" is gone from SPUtils after login. It should also check that a failed checkPushId shows a toast and leaves no wait dialog open.